The fullscreen alert content use case cannot be built by the dependency-injection graph, so it has to be wired by hand. Its entry point is an anonymous operator call, which makes call sites hard to read. It should be injectable and expose a clearly named method, in line with the neighbouring use cases and repositories.

Today GetFullscreenAlertContentUseCaseImpl has a plain constructor taking the repository, the clear-date and get-date use cases and the rest. Nothing lets the injector build it. It implements GetFullscreenAlertContentUseCase through suspend operator fun invoke. The interface is moving to a named getContent method, so the override has to follow. Keeping invoke would stop matching the interface and would leave CheckFullscreenAlertUseCaseImpl, which now calls getContent, out of step. I'm adding an @Inject constructor the same way as in the sibling classes, not writing another hand-made provider.

The body keeps its current logic: the null-timestamp rule that clears every stored cooldown date, and the Date().after check. The repository interface now names its method fetchContent, so the call inside this body probably needs renaming too. Any manual module that still provides this class needs a look, to avoid a duplicate binding. A test should show that getContent returns the same results as invoke did, including clearing the dates when the timestamp is null.